The caption touch handling for freeform windows reads `supportsSplitScreenMultiWindow` directly off the running task info. It does this when deciding whether a freeform task can be switched into split screen alongside a standard fullscreen task. Like the rest of the multi-window switch code, this file should stop depending directly on MIUI-specific framework members. The wanted outcome is that the shell builds against a framework where those members may not be exposed, with the split-switch decision behaving the same as today.

In the caption listener, two nearly identical branches handle a freeform window when the underlying running task has activity type 1, meaning a standard app. If `runningTaskInfo.supportsSplitScreenMultiWindow` is true, the code calls `onMultiwinSwitchStart` and `switchFreeformToSplit`, passing 0 in one branch and 1 in the other. Otherwise it falls into an else branch. That field is a framework-side member the shell reaches into directly, which ties this module to one specific framework build.

The same kind of access is being moved behind the static helpers in `miui.window.MiuiFrameworkExtras` across the other multi-window files: `MiuiMultiWinUtils`, `MiuiDropTransitionHandler`, `HotAreaController`, `MiuiCoverLayerController` and `MiuiMultiWinShapeCover`. So I'll use that helper's `supportsSplitScreenMultiWindow(RunningTaskInfo)` here too rather than invent a local wrapper or reflection. That keeps one place that knows how to query the framework. Only the source of the boolean changes in each branch; the conditions, the type-1 check, the position arguments and the else paths stay as they are. The import goes at the top of the file.

A test should pin down that when the helper reports split support, both caption paths still start the switch and call `switchFreeformToSplit` with the correct position. When it reports no support, the else branch runs and the split switch does not start. I also need to look over the rest of this file for other direct reads of MIUI-specific task fields that should go through the same helper.